The activity-creation summary screen uses bare numbers for the picture-chooser request code and for the "notice" activity type. A reader cannot tell what `1` means in `onActivityResult`, in the logo click handler, or in `isCreateNotice`. The screen should refer to these values by name, the same way the sibling create/edit screens are being cleaned up. This keeps the screens consistent and makes a future change to one value less likely to miss a site.

Right now `CreateActivitySummaryActivity` passes `1` as the request code when the logo view calls `Utils.gotoChoosePicture`. `onActivityResult` then matches on `case 1` and treats the returned URI path as a local file. Separately, `isCreateNotice` returns `mType == 1`. The two `1`s mean unrelated things, and only a comment explains the first one. That comment has to be reworded once the number goes away. The launch site and the result case must use the same value, or the chosen picture is silently dropped.

I'll use `REQ_CODE_SELECT_PIC` in both places. `EditOrgSummaryActivity` is being moved to that name too, so it probably lives in `BaseCommitDataActivity`; I should confirm it is there and still equals the code the chooser returns. For the type check I'll import `ActivityData` and compare against `ActivityData.ACTIVITY_TYPE_NOTICE`. I still need to verify that constant is `1`, so notice handling and its timing rules stay the same. Behaviour should not change at all. A test should pick a logo picture and check it is received, and confirm that a notice-type creation still follows the notice path.